When a player dies in the void below the world, a tomb should not be attempted; their belongings should drop as items where they died. When a player dies inside a solid block, the tomb should not replace that block. It should go in the free space above it.

Tomb placement probably uses the death position as-is. At y -70 that is probably outside the world's height range, so a tomb block there is either lost or rejected, and the items go with it. Inside a solid block, the tomb would overwrite something the player didn't place, such as the stone in the test. I want two rules. Positions outside the world's height range fall back to plain item drops, which matches the existing no-tomb path that yields "item at ... in overworld". Occupied positions search upward for the first replaceable spot, which is 6,2,6 when stone sits at 6,1,6. I am choosing the upward scan over dropping items whenever the spot is blocked, because a tomb is more useful to the owner than loose items.

Edge cases include a search that reaches the top of the world without finding space. That should also drop items rather than loop forever or place out of range. The test pins down four things: no "Tomb at  5, -70"; an apple item entity at 5,-70,5; a tomb at 6, 2, 6; and the block at 6 1 6 still being minecraft:stone.